Some callers configure GiftCommonFragment under method names it does not have, so they fail to compile. They call setPanelCallback, setEventListener and setMultiSendText. The fragment should accept these calls: two as forwards to its existing callback and count-listener setters, one storing the text for the multi-send button.

Today GiftCommonFragment exposes setCallback and setCountListener for its event hooks. It offers nothing for the label of the multi-send button. The call sites that configure the panel use other names, and the same name mismatch appears in other classes, such as ChatTipsFragmentDialog and PermissionFragmentDialog. My approach is to add thin forwarding methods rather than rename existing ones. The existing names probably still have their own callers, and delegating keeps a single code path. setPanelCallback forwards to setCallback, and setEventListener forwards to setCountListener. Both take an EventCallback, which I assume the existing setters accept; I need to check that those parameter types match.

For the button text, I am adding a multiSendText field that defaults to an empty string and stores null as empty, so readers never get null. An empty value means "use the default label". Nothing reads the field yet, so applying it to the button still needs a look. A test should check that the two forwarders reach the same listener fields as the originals, and that passing null to setMultiSendText leaves an empty string.